The wallet screen, like many other activities, decides whether a server reply succeeded by comparing its code against a bare literal 200. The "success" value should live in one shared place so every screen reads the same way. That also leaves a single spot to change if the backend's code ever changes.

In MyWalletActivity, the earnings response handler first treats a null myEarningListBean as a network failure and shows a toast. Otherwise it checks whether myEarningListBean.code equals the literal 200, and only then fills tvMyMoney and tvJiesuanMoney from data. The same literal comparison appears in many activities: ServiceTimeActivity, PopularizeActivity, Popular2Activity, ModifyPasswordActivity, MyIncomeActivity, WithDrawalRecordActivity, JsSettingActivity, and both handlers in ForgetActivity. I want one named constant in a shared configs class, used everywhere, instead of each file carrying its own magic number.

So I reference HttpCodes.SUCCESS in place of 200 and add the import. Nothing else in the branch changes: the null check, the field assignments and the else path stay as they are. The constant has to hold exactly 200, or every success path stops working. Any remaining bare 200 checks in files I haven't touched still need a search. A small test that the constant equals 200 pins the behaviour down. So does checking that the wallet header still fills in when the response code is 200.